The order info screen still builds its confirm request as a `ConfirmProductOrder` class instance. The action layer now exposes order confirmation as a plain `confirmProductOrder` function, so this load action no longer lines up with it. It should call that function and keep the same view model and order number for the request and its result handler.

Today `ProductOrderInfoLoadAction` reads `activity.orderNumber` into `orderNum` once. It then passes `ConfirmProductOrder(activity.viewModel, orderNum)` and a `StringValueResultHandler` to `launchRequest`. The other order-loading action is being moved to the same shape, which is a lambda calling `confirmProductOrder(viewModel, orderNum)` passed positionally. So `launchRequest` probably now takes a function as its request, and the class form is going away. The simplest fix is to wrap the call in a lambda and import the lowercase function.

The local `orderNum` must stay. The lambda runs later, and if it read `activity.orderNumber` directly, a reload could run the request with a different number than the handler holds. Whether `orderNumber` is still reachable from outside the activity needs a look. It now seems to be a public var. A test should check that the request and the handler get the same order number, and that the lambda is not run before `launchRequest` calls it.